Client actions are posted to the controller through several different task classes: ContactClickListener, ChannelAction and ClientAction. All of them take an integer action code and a target. The names are misleading, since most of these actions have nothing to do with contact clicks or channels. This makes the dispatch code hard to read and hard to trace. Every place that posts one of these actions should use one clearly named task type instead, and each action code should keep its current behaviour.

Right now ActionDispatcher maps most `kind` values to a task. Most branches (kinds 0, 1, 3, 4, 5, 7, 8, 9) build a ContactClickListener with a numeric code such as 19, 17, 25, 8, 2, 10, 11 or 14 and pass it to `ctrl.postTask`. Kind 13 uses ChannelAction(1, ctrl). Elsewhere, ChatSessionBridge.onStop posts ContactClickListener(2, host), AccountSessionController.cancelSignIn posts code 29, and AppComponents posts ClientAction(0, prefs) for the profile reset. Every one of these is the same shape: an action code plus the object that receives it. Spreading that shape across names that suggest UI listeners or channel handling hides what actually happens.

I'll replace them all with a single ClientActionTask(code, target) and keep every code number exactly as it is. That way the only change is the name, not which action runs. Renaming just ContactClickListener and leaving the others would keep the confusion. I also need to confirm that ChannelAction and ClientAction behave the same as the new class for codes 1 and 0 before I fold them in. Other call sites that aren't in the files I'm editing have to be updated as well, and the old classes can be removed once nothing references them. A test should check that each dispatcher `kind` still posts a task with the same code, including the profile-reset path using 0 and sign-in cancel using 29.